The Drama/Comics page tests under My List have two separate tests that each open the same page. One checks that the followed series is listed. The other taps the first row. The listing test repeats the tab navigation by hand and runs its own 20-second polling loop. Both tests cover one flow: the list loads, then a row opens its series. They should be a single test so the flow is checked in order and the setup is not duplicated.

Right now theDramaPageListsTheFollowedSeries builds MainActivity, selects the "library" tab and casts the fragment to TabMyListFragment. It switches the view pager to page 1 and then spins a loop for up to 20 seconds, idling the main looper and sleeping until "Moon Bride" shows up in ScreenTexts. After that it asserts the text is present and that types.first() is 1. Separately, aRowTappedOpensItsSeries calls openPage and clicks the view holder at adapter position 0 straight away, with no wait for the data. That is fragile, because the first row may still be a placeholder or may not be bound yet.

I'm merging the two into theDramaPageListsTheFollowedSeriesAndARowTappedOpensItsSeries. The merged test reuses openPage and waits with idleUntil until "Moon Bride" is on screen. It then asserts that the requested type is 1, and only after that taps row 0 and checks that the next started activity is DramaSeriesActivity. Waiting for the title before the click also means the tap lands on a real series row. The hand-written loop goes away in favour of the shared helper, and I'm keeping the existing assertions on the started activity. I'm making the same kind of merge in the watch-history test in TabMyListFragmentTest, so the two suites stay consistent. The error and pull-to-refresh test is unaffected.